The branches of SwitchRunnable cast their arguments to short, meaningless type names: the modifier, the empty-slot marker, the error-message state, the screen column layout, the window insets and the platform font family. It also calls an inset-padding helper and reads a white colour constant under names that say nothing. Anyone reading or changing these branches has to chase each name to learn what it is. I want these types and members referred to by descriptive names everywhere the class uses them, with no change in behaviour, so the dispatch code can be read and reviewed at a glance.

SwitchRunnable is a Function2 whose invoke picks a branch on switcher and casts the stored first to fourth fields to whatever that branch expects. The constructor for branch 14 types its modifier parameter as k88. Invoke always starts by reading ColumnArrangements.top, EmptySlotMarker.value (typed lr8) and ModifierDefaults.empty (typed k88). Branches 3, 4, 5, 13, 14, 18, 20 and 23 cast one field to k88?. Branch 20 also casts to lq8?, branch 26 to kib and jrb? and pads through kt0.z, the colour branch picks lz1.f for ordinal 0, and the font branch types its default family as lf3. The code works, but none of these names says what the thing is.

Behaviour is fine, so the fix is only naming. I will give each type a descriptive name: the modifier, the empty-slot content, the error-message state, the screen column layout, the screen window insets and the platform font family. I will also give the inset helper and the white constant readable member names, and use them at every site in this class. Where a type is only another name for something that already exists, such as the modifier, which is probably the same type as Modifier2, a typealias is enough and adds no class. That keeps the casts landing on the same runtime types. Writing comments beside the old names would be the cheaper route, but the comments would drift and the casts would still read as noise.

The renamed call sites depend on declarations elsewhere. Branch 26 will call WindowInsetsModifiers.windowInsetsPadding, and the colour branch will read ColorLong.white. Those declarations currently expose the members as z and f, so I have to check that the names I call exist with the same meaning before this compiles. Likewise, errorWithRetry in LoadingAndErrorComposables must take the error-state type, InsetsPaddingElement must take the new insets type, and xg5.c must be typed so that it assigns to the font-family type. DispatchFunction's ColorLong casts need to stay consistent too.

The edge cases come down to keeping each cast's target class identical. A non-null cast such as first as ScreenColumnLayout throws if a caller stores the wrong class, exactly as the old cast did, so the type behind each new name has to be the class callers actually pass. In branch 26, ordinal 0 pads with spacing.a and the insets, ordinal 1 keeps the base modifier, and any other ordinal calls UnmatchedWhen.fail(). The enum's constant order must keep padded first and plain second, or the layouts swap silently. The colour when must still map ordinal 0 to the same packed white value it used before.

The comments about modifier already describe the behaviour in plain terms: it is evaluated on every call, it is the base for branches 9, 15, 26 and 28, and only branch 26 reassigns it. They need no edits beyond the type name. The font-family precedence (override, then fontRes family, then xg5.c) is unchanged.

A test should build SwitchRunnable for several switcher values and confirm that each still forwards its fields, in the same order, to the same composable. It should check that branch 26 with the first layout constant produces the base modifier padded with spacing.a and combined with an inset-padding element carrying the given insets, and with the second returns the base unchanged. It should also confirm that the colour branch's ordinal 0 still yields the same packed white value.